Tasks that read and write audio files, such as duplicating a track, exporting, applying effects and pitch shifting, each use their own file class: some use AudioFile2, some AudioSource, and others WaveformFile2. This makes the code hard to follow and lets track file objects drift out of sync. All of them should work through one waveform file type, and behaviour should stay the same.

FileDuplicator.run declares inputFile, outputFile and newFile as AudioFile2. It opens the new path for writing and the active track's audioFile path for reading, and shows "Cannot open the file" if readHeader returns nonzero. TrackView.audioFile is becoming WaveformFile2, and the exporter, effect processor, pitch-shift and render tasks are moving to the same class. So this runnable has to follow, or the types stop matching and the compile breaks. The least risky route is to change only the declared types and the constructor calls, and to leave the mode strings (which are built by StringDecoder and stay unread), the create flags and the error handling as they are. I won't add an adapter or a shared interface, because the other call sites already use WaveformFile2 directly.

I still need to check that WaveformFile2 has the same (path, mode, create) constructor and offers readHeader, getName, getPath and path with the same meaning. SaveWaveTask switching from filePath to path suggests the field naming matters here. A test should duplicate a track and confirm the copy's header and data match the source. It should also confirm that an unreadable source still brings up the error dialog.